DropDownTextLambda implements z6.f_2 and exposes its body as f, an unclear interface and method name. Kotlin callers and compose code that expect a standard Function3 cannot call it by invoke. It should be a proper three-argument Kotlin function type, like the other lambdas being moved over.

Today DropDownTextLambda extends Lambda and implements z6.f_2. Its one entry point is f(Object, Object, Object), which switches on kind: kind 0 renders the label inside a menu item box, and any other kind renders tooltip content. Nothing in that contract needs a private interface. The arity is three, so kotlin.jvm.functions.Function3 fits exactly. I am doing the same thing elsewhere: NoOpAction and SwipeResetAction go to Function0, DefaultColorTransform and CursorCollector to Function1, and the dropdown restart lambdas to Function2. Keeping a wrapper or bridge method named f next to invoke would only keep two names alive, so I swap the interface and rename the override to invoke. The switch body stays as it is.

The rest of the work is callers. Any place that casts to z6.f_2 or calls .f(...) on this object probably needs to use Function3 and invoke, and I need to search for those. A test should build the lambda with kind 0 and with another kind, call invoke with a composer and flags, and check that it returns Unit.INSTANCE without a ClassCastException.